The goaltender comparison item builds its placeholder strings and its accessibility description from raw numeric resource IDs passed to strings.getString. Nobody can tell which string each number means. The numbers also silently break if the resource table is regenerated or reordered. Neighbouring views have the same problem. The item should refer to its strings by their symbolic resource names: the "stat not available" placeholder, the record label, the goals-against-average label, the save-percentage label and the shutouts label. Behaviour and the spoken description should stay exactly as they are, but the code should become readable and robust against resource changes.

Right now GoaltenderWrapper reads ten stat values, five from each goalie's getStatMap(), reusing the stats variable for the second goalie. Each value falls back to strings.getString(2131953529) when the map returns null, which covers both a missing key and a key mapped to null. It then concatenates a long description: name, jersey number and team, then labels fetched as 2131954349, 2131953266, 2131954421 and 2131954596, interleaved with the stat values, for both goalies. All of these labels are bare integer literals.

The trouble is those literals. They only make sense against one specific build of the resource table. If resources are added or removed, the generated IDs can shift. Then the description would quietly read the wrong string or fail at runtime, and the compiler would say nothing. They are also impossible to review: I cannot tell from 2131954421 that it is the full save-percentage label.

The fix is to replace every literal with its R.string reference. The placeholder becomes R.string.game_roster_stat_not_available. The labels become R.string.record_team_form, R.string.gc_goals_against_average_full, R.string.gc_save_pct_full and R.string.shutouts_full. The same mapping applies to the placeholder in GameRosterStatsRowView's content description, which probably uses that ID for the same purpose. Keeping that one name in both places keeps the two views consistent.

I considered pulling the repeated ternary into a helper, or caching the placeholder string once. The fallback is fetched up to ten times here, once for each value that comes back null. But the goal is a mechanical, behaviour-preserving swap, and restructuring would make it harder to confirm that nothing else moved. The null-check ternaries, the reuse of the stats map, and the exact spacing and "-" separator between wins and losses all stay as they are. The same goes for the quirk that the first shutouts value runs straight into the second goalie's name with only a space.

Other files need the same treatment. They include GameRosterStatsRowView's strings, dimension and styles, stats URL formats in the stats fragments, layout inflations, the player number format and banner logo URLs. Each file that does not already import its R class needs that import added. In this file I still need to check that R resolves; the file's imports are not among the parts I'm touching, so that has to be confirmed. The main risk is mapping a literal to the wrong name. Every pairing should be checked against the current generated R so that each name resolves to the same ID the literal held. A wrong pick would compile fine and only show up as an odd spoken description.

A test should build the description for two rosters, where one goalie is missing some stats and one has a key explicitly mapped to null. It should assert that the missing entries read as the not-available string and that each label appears in order next to its value. Ideally it also asserts that the full output is unchanged from before, so the swap is proven to be purely symbolic.